LayerLockViewHolder and the other list view holders extend a base class named u2_2 from a vellalor.recyclerview.widget package. That name is unclear and it is not the standard RecyclerView holder type. They should extend the usual RecyclerView view holder instead. Adapters and readers then see an ordinary, recognizable type.

Right now LayerLockViewHolder subclasses u2_2, imported from vellalor.recyclerview.widget. The holder only keeps view references: the layout, background and image fields, plus the lock button ones its comment mentions. It depends on nothing special in the base class beyond the usual view-holder role. The unclear base name hides that role and probably keeps these holders apart from adapters typed against androidx RecyclerView. So I'm switching the import to androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder, leaving the fields and constructor as they are.

The same switch has to happen in every holder that extends u2_2, not just this one. That covers HeaderBindingViewHolder, EmptyViewHolder, CanvasSizeViewHolder and the rest, or the adapters would mix the two types. Where a file also imports other vellalor classes, such as k1_2 and z0 in CanvasSizeViewHolder, only the recyclerview import changes. The adapters that create or bind these holders still need a look so their generic types line up. A test should check that a LayerLockViewHolder built from an inflated layer item still finds its views.